The active devices screen works, but its view fields are named backwards. The field called `noItemsLayout` actually holds the loading shimmer container, and `contentLayout` holds the layout that shows the "nothing found", "no internet" and "please log in" message. Anyone reading the loading, empty and error paths has to translate every visibility call in their head, which makes mistakes easy. Each field should be named for what it holds, matching the naming used on the other list screens. What users see must not change at all.

Right now `initViews` binds `noItemsLayout` to `R.id.shimmer_view_container` and `contentLayout` to `R.id.coordinator_lyt`. Everything else in the class follows from that. When there is no network, when `userId` is null, or when the first page comes back empty, the code hides `noItemsLayout` and shows `contentLayout`, sets `emptyText`, and so displays a message. When the response has rows, it hides `contentLayout`. So `noItemsLayout` is really the loading placeholder, and `contentLayout` is really the empty or message state. Each name says close to the opposite of what the view does.

The behavior is fine; the naming is the problem. A line like `noItemsLayout.setVisibility(View.GONE)` next to `contentLayout.setVisibility(View.VISIBLE)` reads as "hide the empty state, show the content", but it actually hides the shimmer and shows the empty message. The next person to touch `loadDevices` or the swipe-refresh handler could easily "fix" the wrong view. I'll rename the fields to `shimmerContainer` and `noItemLayout`. `shimmerContainer` matches the name the other list screens in this project use for the same shimmer view. `noItemLayout` describes the view that pairs with `tv_noitem`.

I could instead rename the view IDs in the layout, or leave the fields and add comments. Renaming IDs would touch XML that may be shared with other screens, and it still wouldn't fix the misleading Java names. Comments would sit next to names that keep contradicting them. A field-only rename inside this class is the smallest change that makes the code read correctly. It keeps `swipeRefresh`, `progressBar`, `emptyText` and the resource IDs as they are.

The key constraint is that every visibility call keeps its exact target. In the swipe-refresh listener's offline branch, the null-`userId` branch, and the offline branch of the initial load, the shimmer is hidden and the message layout is shown. In `onResponse` with code 200, the shimmer is hidden. Then the message layout is shown only when `response.body().size() == 0` and `page == 1`; otherwise it is hidden and `devices` and `deviceCodes` are filled. The non-200 branch hides the shimmer and shows an error toast, and it does not touch the message layout. `onFailure` hides the shimmer and shows the message layout only on page 1. Because the two old names map onto the two new names crosswise, a careless search-and-replace could swap them again. So I'll rename by what each field is bound to, not by its old text.

I also need to check the rest of the class for any other references to the old names, such as pagination, adapter callbacks, or the `checkLogin` flow. A stale reference would fail to compile, which is at least a loud failure. Nothing outside the class should depend on these private fields. The `LOGIN_LIMIT` parsing and the `fromSource` handling stay untouched.

A test should pin down that the visible state is the same as before. With no connection, the shimmer is gone and the message layout shows the no-internet text. With a null user, the login prompt shows. An empty first page shows the empty message. A non-empty page hides the message layout and the shimmer. A failure on page 1 shows the message layout. An instrumentation or Robolectric check of the visibilities of `shimmer_view_container` and `coordinator_lyt` in each case would catch an accidental swap.